Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts a fresh server, then closes the open screens and stops the server afterwards. The copies can drift apart, and new tests have to copy them again. The server lifecycle should be defined once and shared by all these tests, with no change in behaviour.

Today ProfileFragmentTest holds its own StubServer field. Its @Before starts the server with AppDriver.startServer(0) and then logs in the seeded member "13000000000". Its @After calls AppDriver.closeScreens() and then server.stop(). Other test classes, such as the invite-friend, special-offer, group-buy and points-list tests, carry the same boilerplate. Some only start and stop the server and never log in. I want one abstract base class with a protected server field. Its @Before starts the server and its @After closes the screens and stops it. Each test then keeps only what is specific to it, here the loginAs call.

I'm relying on JUnit 4 ordering. A superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So the server exists by the time setUp logs in, and screens close before the server goes down. The base methods need names distinct from setUp and tearDown so subclasses don't override them by accident. Tests that never log in lose their setUp and tearDown entirely. The existing tests, unchanged in behaviour, are what pin this down.